The composable body classes, such as SliderContent, implement and hold callbacks through the unclear aliases kl.o_2, kl.p_2 and kl.a_2, and they override a method named u. This hides what they really are. They should be typed against the standard Kotlin function interfaces and override invoke. That way any caller expecting an ordinary Function2 or Function3 can use them directly, and readers can tell what each field holds.

Right now SliderContent implements kl.o_2 and overrides u(Object, Object). That is a two-argument entry point taking a Composer and a boxed changed int. Its onValueChange field and constructor parameter are typed kl.p_2. By arity these look like the Kotlin Function2 and Function3 interfaces, and u plays the role of invoke. I'll switch the class to implement kotlin.jvm.functions.Function2, rename u to invoke and retype onValueChange as kotlin.jvm.functions.Function3. The body stays untouched, including the changed2 flag handling noted in the comments.

I'm using the fully qualified names rather than adding imports, to keep this consistent with the sibling classes. TitledContent, ListContent, IconContent, SimpleContentLambda and ComposableDispatchLambda are getting the same treatment, with kl.a_2 becoming Function0. Any code that constructs SliderContent, or calls u on it, probably needs updating too, so I should search for remaining references to kl.o_2, kl.p_2 and u. The kl aliases may then be unused. A check should confirm that SliderContent is accepted where a Function2 is expected, and that invoke still delegates with changed2 flagged and the other fields passed in their current order.